When a task list is renamed in the app while the server's answer to an earlier send of that list is still on its way, handling that answer puts the old title back. The newer local edit should survive and still be sent on the next sync.

In updateDBTasklist, the sent copy is compared with the row now stored. If the sent copy's updated time is older than the stored row's, the code means to keep the local data for the next sync. But it goes on working with the stale sent copy, so what it writes back is probably the title that was sent. That is how a rename made during the round trip gets lost. The simplest fix is to switch to the stored row at that point, since it holds the newer edit. Copying single fields from the stored row onto the sent copy would be narrower, but every new field would then have to be remembered. After the switch, the googleId check runs against the stored row. For a list the server already knows, that row's googleId should match the response id.

I want the test to pin this down for a list that already has a Google id. I read the list twice: one copy stands for the version that was sent, and the other gets renamed. I sleep briefly so the two updated times differ, wait for the provider write to land, and then feed in a server answer carrying the old title. The stored title must stay "Herb garden", and the status must stay MODIFIED. The earlier scenario, a new list edited while its insert was pending, should also assert that its edited title "Tool shed" is kept, not just its status.